Every Robolectric test base, and even single tests, repeat the same reflective reset of ARouter's static Application context. The tests share one process, so ARouter keeps the first test's Application. The reset should happen in one place so no test suite forgets it.

Right now MainTestBase, EventTestBase, MeetingTestBase, CentreTestBase, OrgTestBase and ChatInviteTest's invite flow each reach into _ARouter.mContext by reflection. Most set it to RuntimeEnvironment.getApplication(). MeetingTestBase and ChatInviteTest set it to device.app. The cause is sandbox reuse. ARouter stores the Application it was first given, so later tests would start activities from a stale Application unless every test base remembers to reset it. Copies drift, and a new base can easily leave the reset out.

I'll make it a single @Before in BackendTest, which these bases probably all extend. JUnit runs superclass @Before methods before subclass ones, so the context is already set by the time logIn or the Device setup runs. Then every per-class copy goes, including the in-test reset in ChatInviteTest. One thing to check is that device.app is the same object RuntimeEnvironment.getApplication() returns. If it is not, the meeting and chat tests would point ARouter at a different Application. The existing chat test that clicks through to MemberInfoActivity is a good check that routing still works.